In the inbox search results screen, the observable that holds the keyword or tag search results is declared as a raw `Observable`, both for the first load and for loading the next page. The element type is lost, so the subscribers downstream work on untyped data. It should be declared as producing conversation lists. Then the compiler checks the result handling and no unchecked casts or raw-type warnings are needed.

Both the refresh path and the load-more path in SearchResultFragment pick a search call with a ternary. A non-empty keyword selects searchInboxByKeyword, and otherwise searchInboxByTag is used with the tag, which onCreate guarantees is non-null. The result goes into a raw `Observable` before it is added to compositeSubscription. Because the variable is raw, whatever is chained after it gets untyped items. That is probably why the success listeners need casts or produce unchecked warnings. The two API methods probably already return observables of ConversationList, so the cleanest fix is to declare the local as `Observable<ConversationList>` in both places and import the model. Casting inside each listener would also work, but it only hides the problem and keeps the raw type.

I still need to confirm that both overloads of each search method, with and without nextPageFrom, really return that type. If one does not, the ternary will not compile, and I will have to adjust the API signature. The listeners chained after `data` should then compile against the typed stream, and any leftover casts can go. On a related point, InboxFragment's inboxStatus is being made public. This class does not need that, but I should not lean on it here. A test should check that both keyword and tag searches deliver a ConversationList to the success handling, on the first page and with nextPageFrom.